In the routing configuration dialog, when the interface allows both IPv4 and IPv6, every route is checked only as an IPv6 route. Valid IPv4 routes get rejected, or get the wrong error. Each route should be checked by the kind of its destination address.

In the dual-stack branch the check reads "not (validateIpv6Route() or validateIpv6Route())". The same validator is written twice, so validateIpv4Route never runs there. An IPv4 destination like 10.8.0.0/16 then goes through the IPv6 rules and probably fails with an IPv6 message. Just swapping one of the calls to validateIpv4Route would not be enough. With an "or", a route that fails the first check still runs the second, and each failing validator probably reports its own message, so one bad route could give two errors. It would also let a route through if it passed either check, whatever its destination's kind.

So I pick one validator by the destination's form. If the text of txtDestination is a valid IPv4 address by InetUtilNetworkSupport.isValidIPv4Address, I run validateIpv4Route. Anything else goes to validateIpv6Route, and that one reports garbage input. The test should open the dialog with IP4And6 and cover three cases. A prefix of 40 on 10.8.0.0 should give exactly one failure, the IPv4 length message. 10.8.0.0/16 and 2001:db8:1::/48 should both be accepted.